The table row renderer still depends on an older set of helpers: the repeat-field CellRenderer base, CellListener for columns, ImageLoader for URL detection, the platform CellColors, and AppContext for drawing. Sibling classes such as the background renderer and the row layout are moving onto the list-control renderer base and the app-level helpers, and this class must follow so the table renders through a single path. Row painting, selection colouring, search highlighting and the edited-column check should behave as they do now. Only the types and entry points they rely on should change.

TableRowRenderer extends CellRenderer. While painting a row it reads the selection mode from the table's SelectionModel through `mode`. When incremental search is active it reads the typed prefix and the searched column from `tableView.cellEditor`. It holds the column being edited as a CellListener and colours text views through `CellColors.applyTextColor`. Before highlighting a match at index 0, it checks `ImageLoader.isUrl` and resolves the text through `AppContext.resolveText`. The three painting hooks hand off to `AppContext.drawCells`, `drawRowDecoration` and `drawOverlay`. These helpers are the ones the neighbouring renderers are dropping, so this class is the one still tied to them.

The fix is mostly a rebasing, not a behaviour change. The class will extend WDAbstractZRRenderer, which now has a constructor taking the WDTable and gives `getCount` and `getItem` from the table's items, so the adapter side comes from the base. The drawing calls will go to the static `WDTable.drawCells`, `drawRowDecoration` and `drawOverlay`, with the same arguments in the same order. The background renderer makes exactly this move, so the two stay in step. Sending those calls back through some other context object would keep the split I am trying to remove.

Several member renames have to match the types this class now uses. The selection mode field on SelectionModel is `a`. That name is unclear, but the row layout reads it the same way, so I follow it. The search column is `cellEditor.searchColumn`. The edited column is a TableColumn, the same type the row layout compares against. Text colouring becomes `CellColors.setColors` with the same three colour arguments, from `app.ui.utils`. URL detection becomes `DrawableFactory.isUrl`, and the pre-highlight conversion becomes `CellColors.wrapText`. I need to confirm that `wrapText` does what `resolveText` did for URL-like content, because a difference there would change what gets highlighted.

Edge cases: the search branch only runs when a prefix exists, and it lowercases that prefix, so `searchColumn` must be the same column the old `column` field pointed to. Otherwise the highlight lands in the wrong cell. `activeEditColumn` stays null when no cell is being edited, so the check for whether a column is the edited one must still work against a TableColumn reference. Nothing depending on the renderer's identity should change, since the base still supplies the row view type, AbstractRepetitionView.

Other pieces move with this: TableRowLayout, TableBackgroundRenderer and the WDAbstractZRRenderer base itself all shift to the same types. Any remaining callers of CellRenderer, CellListener or the AppContext draw helpers probably still need a look. A test should build a table with a selection and an active search prefix. It should check that matching rows get their prefix highlighted in the searched column only, that selected rows get the selected text colour, and that a URL-valued cell is converted before highlighting. It should also check that the row count the renderer reports equals the table's item count.